The loading indicator around ad and network calls is driven through AdReporter, but call sites use several different names for the same start/stop pair. There is reset, stop, hide, end, hideLoading and dismissLoading for closing, and show, begin and showLoading for opening. That inconsistency makes it hard to tell whether every opened indicator is closed, and easy to call the wrong one. We want every caller, including the outside-game ad bridge's failure, timeout, play-error and info-loaded paths, to use one consistent start/finish pair.

In the outside bridge, four terminal callbacks of the rewarded-ad flow call AdReporter.reset() before reporting back. That covers onAdFailed2, onLoadTimeout, onAdPlayError and onAdInfoLoaded. Elsewhere the same concept is spelled stop(), hide(), end(), hideLoading() and dismissLoading(), with show(), begin() and showLoading() on the opening side. I am settling on start() and finish() as the single pair, since start() is already what the share dialog uses to open, and finish() reads as a neutral close.

Here the change is purely a rename at these four call sites. The order stays the same: the logging comes before finish(), then the toast (in all but onAdInfoLoaded) and result.put, and finally callback.callback. The result codes 2, 101, 5 and 4 do not change. I am not adding finish() to paths that currently lack a reset, such as success or close callbacks. Whether those already close the indicator elsewhere still needs a look, but altering that behaviour is out of scope. A compatibility layer that keeps the old aliases would be an alternative, but it leaves the ambiguity in place. Renaming every caller is cleaner as long as all of them move together.

AdReporter itself has to expose start (with an optional string argument, as one caller passes one) and finish. The old names must go or be updated everywhere, including the red-packet dialog and the speed-pass builder. The event-reporter renames in other files are unrelated to this file. A test should check that each of the four failure-style callbacks closes the indicator exactly once and still delivers the same result code to the callback.